The gallery click handler in DetailActivity uses unclear local names. The tapped list element is called obj_array even though it is a single object, not an array. Both the Video and the Audio branch call their cast value vo. This makes the handler harder to read and review. I want descriptive names, with click behaviour exactly as before, and the same cleanup in the matching handler in DetailActivity_Show.

Today the item-click handler takes `adapter.getList().get(position)` and stores it in a local called `obj_array`. It then dispatches on its type. A Photo launches ImageViewActivity with the article and position. A Video or Audio reads its link and shows the "此文件转码未完成" dialog when the link is "-1", or otherwise starts a viewer for it. Nothing else happens for other types. The name `obj_array` wrongly suggests an array, and reusing `vo` for both a Video and an Audio makes the Audio branch look like a copy-paste slip. The logic is fine. Only the naming misleads.

I will rename `obj_array` to `item`, the Video local to `video`, and the Audio local to `audio`. The conditions, casts, getter calls (`getVedio_link`, `getAudio_link`) and intents stay as they are. I am leaving the odd spelling of `getVedio_link` alone, because renaming that method would reach into the model class and its callers. That is a separate change. DetailActivity_Show has an almost identical handler with the same names, so I will rename it the same way to keep the two consistent. This is a pure rename, so no new tests are needed. Any existing checks should still show that tapping a photo, a video, an audio item, or a "-1" link behaves as before.